SetFifteenActivity has small bits of clutter. The question display code declares a local question as null near the top and only assigns it later, well after the review-checkbox update. The review toggle handler also casts the clicked view into a throwaway local TextView in both branches. Tidy these up so the activity reads cleanly, matching the cleanup going on in the sibling set activities, with no change in behaviour.

In the method that shows a question, `Question question = null;` is declared right after the options layout is cleared. It sits unused through the review-checkbox update and the `answered` reset, and only then is it set to `questions.get(qNumber)`. The early null does nothing. Declaring the variable where it is first assigned keeps its scope tight, and it removes any chance of reading it while it is still null. The review checkbox block already reads `questions.get(qNumber)` directly, so moving the declaration below it is harmless. In the review click handler, each branch casts `view` to a local `TextView v` only to call `setCompoundDrawablesWithIntrinsicBounds` once. Casting inline removes the duplicated local with no behavioural difference.

I am keeping this to pure tidying. I could also hoist `questions.get(qNumber)` into a local in the review handler, but I'll leave the repeated lookups as they are to keep the scope small. The drawables, the flag toggling and the order of operations stay exactly the same. Nothing else needs to change. A test only needs to confirm that toggling review still flips `isMarkedForReview` and swaps between the checked and blank checkbox drawables, and that the question text still shows for the current `qNumber`.